Two comments in the painting canvas describe the code wrongly. One names the wrong method as the one that stops the paused playback worker. The other gives a vague reason why some strokes get no action or undo snapshot. Both should match what the code actually does, so readers are not misled.

During playback the worker thread treats `playing` as "paused". It loops in 200 ms sleeps until `togglePlayback` clears the flag. The comment says the loop exits when `beginPlayback` also sets `stopped`, but the method that sets `stopped` alongside `playing` is probably `stopPlayback`. I still need to confirm that, and to confirm that `beginPlayback` does not touch `stopped`. If it does, the comment should name both methods. This is a documentation fix only, so the loop logic stays as it is.

After a stroke, an action and a snapshot are saved only when `brush.getMaxX() > brush.getMinX()` and `brush.getMaxY() > brush.getMinY()`. The current comment talks about "a brush that skips single points", which hides the real rule. Any stroke with zero extent on either axis is dropped. I'll name a tap and a perfectly straight horizontal line as concrete cases. A perfectly vertical stroke fails the width test too, so these are examples, not a full list. Nothing changes at run time, so no test can catch a difference here. The comments only need to agree with the conditions they describe.